Opening the app's store page on a device without any store app does not fall back to the web page as the catch block intends. The fallback should work on such devices too. Separately, the plain GET request is configured as if it sends a request body.

The store-intent helper builds an intent, adds flags so it works from a non-Activity context, and returns it. It falls back to a web-page ACTION_VIEW intent only when ActivityNotFoundException is caught. Building an Intent never throws that, though. The exception only appears later, when the caller starts the intent. So on a device with no store app, the catch branch is probably dead code and the caller gets an intent nothing can handle. I want to check resolveActivity against context.getPackageManager() before returning. If it returns null, I throw ActivityNotFoundException myself. That reuses the existing catch path rather than copying the web-URL construction into a second return. On newer Android versions, package visibility rules may make resolveActivity return null even when a store is installed, so that needs a look. A test should cover the case where nothing resolves and check that the web intent comes back.

In the GET helper, setDoOutput(true) tells HttpURLConnection that the request has a body. For GET that is wrong, and on some implementations it can turn the request into a POST. Setting it to false matches the intent of setRequestMethod("GET").